Several EJB clients and beans narrow their home references through a hand-rolled Class.forName lookup. It uses hard-coded class-name strings and a static cache field per home. This boilerplate is noisy and fragile under renames or moves. I want each narrow to reference the home interface type directly.

In ActivityFinderBean, the code looks up "ejb/Activity" and then reads the static activityHomeClass. If that field is null, it calls Class.forName on the fully qualified ActivityHome name, stores the result, and wraps any ClassNotFoundException in a NoClassDefFoundError so the NamingException catch won't swallow it. Only then does it call PortableRemoteObject.narrow. ActivityHome is already imported and used as the cast target, so a class literal gives the same Class object. The compiler checks that literal, and the JVM handles the caching. That makes both the static field and the manual error conversion dead weight. Resolving the class by string only helps when the name is chosen at runtime, and it never is here.

The same pattern shows up in AssignmentFinderBean, SubmissionWorker, SubmitBean, DisplayWorker, CourseControllerBean, and likely a few more places. Each needs the same treatment, and each now-unused static Class field should be deleted. Existing catch blocks, such as NamingException here and Exception in AssignmentFinderBean, should be left as they are. A test should confirm that ejbCreate still yields a usable activityHome from a mocked context.